The date and time picker callbacks are named DateSetListener and TimeSetListener. Those names do not match the click listeners that open the dialogs, DatePickerClickListener and TimePickerClickListener. They should be renamed so each picker's click listener and result listener share a naming pattern. This makes the editor's picker code easier to find and follow.

Right now DatePickerClickListener.onClick builds a DatePickerDialog preset to today's year, month and day, and gives it a new DateSetListener(timeView, card, view). TimePickerClickListener does the same with TimePickerDialog and TimeSetListener. The callback classes are named after the dialog's "set" event, while the click listeners are named after the picker. That makes the two halves of each pair harder to match up. I'm renaming the callbacks to DatePickerListener and TimePickerListener. Renaming the click listeners instead would be the other choice, but they are probably the more widely referenced classes, so changing them would touch more code.

The constructor arguments and the dialog presets stay exactly as they are. Only the class names change. The Javadoc in DatePickerClickListener that points to the callback also needs the new name. The callback classes themselves are renamed in their own files, and I still need to check for any other references to the old names. No behavioural test is needed beyond a successful build and a quick check that picking a date or time still updates the view.